In the free order list, the counterparty icon in orders without their own foreground colour shows a meaningless colour instead of the intended state-dependent icon colour. It should use the app's icon state colours, so it matches other icons and reacts to pressed/selected states.

When `order.getForegroundColor()` is null, the adapter calls `holder.counterpartyIcon.setTextColor(R.drawable.icon_states)`. That overload takes an ARGB int, so the resource id itself is read as a colour. The icon ends up an arbitrary colour with no state behaviour at all. The `icon_states` selector is meant to be a colour state list, so it has to be resolved into a `ColorStateList` and passed to the `setTextColor` overload that accepts one.

I will use `ContextCompat.getColorStateList(context, R.color.icon_states)`. It works across API levels, unlike the context's own method on older ones. Fetching a single colour through `getColor` would drop the per-state colours. The selector probably has to live as a colour resource (`R.color`) rather than a drawable, and that needs checking. I also need to confirm that the adapter's `context` field is set before `getView` runs. The branch for orders that have a foreground colour keeps using `defaultTextColor`. A test should check that the null-foreground branch gives the icon a `ColorStateList` whose state colours match the selector.